The password-reset view model's "open set new password" event only accepts two non-null strings. The second value, probably a token from the reset or sign-in flow, can legitimately be absent. Callers then have to force or invent a value, which can crash or hide the absence. The event should carry a missing second value through unchanged to the screen it opens.

In PasswordResetViewModel, the private mOpenSetNewPwEvent and its public getter openSetNewPwEvent are both typed SingleLiveEvent2<Pair<String, String>>. Elsewhere, the tokens that lead into password-setting screens are now declared String?. Feeding one of those into this event would need a `!!`, which throws when the token is missing, or a made-up default such as an empty string, which the receiving screen could not tell apart from a real value. I would rather make the second element String? in both declarations, so the absence stays visible. The first element stays non-null; nothing here suggests it can be missing.

Every observer of openSetNewPwEvent then sees a nullable second value and probably has to decide what to do with null. It might open the screen without a token, or refuse. Each observer still needs a look, along with any code that posts to the event. A test should post a pair whose second value is null and check that the observer receives exactly that pair, and also that a non-null value still arrives unchanged.